The proto message that carries time-zone data (zoneId, rawOffset) is called Detail2. The name says nothing about what it holds, so the sync, sport and item-list code that builds or reads it is hard to follow. It should be renamed to a descriptive name everywhere it is used.

Right now SyncEngine fills each Session2.Timing.Window with a fresh Detail2 as its detail. The same type sits in ItemList's nested Item as field 1, and in SportProtoConverter it is the timeZone on Login and the input to getTimeZoneOffsetMinutes. The nearby comments all treat it as time-zone data: offsets in quarter hours, a zoneId that takes precedence over rawOffset. Only the type name hides this. I am renaming the class to TimeZoneInfo rather than adding a wrapper or leaving an alias, because a second name would keep the confusion alive.

This is a pure rename. Field numbers, serialization and the null handling in getTimeZoneOffsetMinutes must not change. Every import and usage has to move together: SyncEngine, SportProtoConverter, ItemList (including its local variables and comments), the message class itself, and probably other callers that I still need to grep for. A compile is the main check. A test should round-trip an Item whose detail is set and confirm the bytes are identical before and after the rename.